The app's single modal loading indicator is still called LoadingDialog3. The numeric suffix says nothing about what it does and suggests there are other variants. It should get a descriptive name that says it is the one app-wide loading dialog, used consistently by every caller.

The object's own doc comment already calls it the app's one modal loading indicator. Showing it again replaces the previous one, and every hide or dismiss form closes it. Yet callers across fragments, presenters, BaseActivity and helpers reach it as LoadingDialog3, sometimes aliased as LoadingDialog, LoadingDialogUtils, ProgressUtils or LoadingDialogUtil. In RoomSettingFragment, showLoadingDialog calls LoadingDialog3.show(requireActivity()) and hideLoadingDialog calls LoadingDialog3.hide(). I am renaming the object to GlobalLoadingDialog. Keeping the old name as a typealias or forwarding shim would leave the misleading name in circulation, so I will not.

This is a pure rename. Behaviour stays the same, and so do the method names (show, hide, showLoading, hideLoading, dismissLoading, showToast, dismiss). Every import and fully qualified reference, including the Java callers and the aliased imports, has to change in the same step, or the build breaks. The local aliases can stay as they are for now. There is no new logic to test. A successful compile of all modules is the real check, plus a search for any leftover LoadingDialog3 text in code or resources.